The City Champ screen needs a rework. The join form should start with the name already saved in the app's profile, so players don't have to type it again. Join should stay disabled until every required field, such as the city, is filled. Board rows should show each player's hood, gym and points, with a report action on other players' rows but not on your own. The smaller stats card elsewhere in the app uses the same chart, stat lines and month formatting, and it must keep showing exactly what it shows today.

The stats section here draws the building chart with `ChampScreensKt.gymCanvas(building, chartModifier, true, composer, 440)`. It then calls `ChampScreensKt.statValue` four times, for points, rank with level, streak and cap left today. Each of these falls back to "\u2014" when the `ChampMe` value or the formatted label is missing. Further down, the badge lines run the month through `ChampScreensKt.formatMonth`. That happens once inside a `CardKt.BulletItem` string resource and once in a plain `context.getString` call outside composition.

The City Champ rework moves the screen and these helpers into a new `StatsScreens` class in `app.board2`. The route switch already calls `StatsScreens.cityChampScreen(navController, composer, 0)`, and the screen test moves with it as `StatsScreensTest`. `ChampScreensKt` is no longer the home, so every call here has to go to `StatsScreens.gymCanvas`, `StatsScreens.statValue` and `StatsScreens.formatMonth`, and the `app.screens.ChampScreensKt` import goes. I also need to check that `StatsScreens` resolves in this file, by import or by package.

I could leave thin forwarding functions in the old file so this caller would not change. I'd rather not keep two homes for the same helpers, because the rework changes how the board renders and the stats card should track the one real version. So both callers move at once.

The new signatures take the modifier and composer as `E0.q_2` and `s0.p_2`. I cast `chartModifier` and `composer` at each call. This file already does the same for the composer in `CardKt.BulletItem(..., (s0.p_2) composer, 0, 0)`. Apart from that, the names of these types are unclear to me, so I only match what the callee expects. The trailing arguments must stay as they are: `true` and 440 for the chart, and 0 for each stat line. The comments here stress that the two `endGroup(true)` calls mirror the `startNode` calls for the stats column and the outer row. So the moved helpers must open and close their own groups in balance, or later nodes end up under the wrong parent. The weighted column after the spacer still depends on the chart taking its place at the start of the row.

A few edge cases need to survive the move. The "\u2014" fallbacks for points, rank and streak when `ChampMe` is null or the label is null must still work. The cap line has its own comment: any present `ChampMe` replaces the text, since `capLeftToday` is a plain int. `formatMonth` is called from `context.getString` outside any composable scope, so it has to stay an ordinary function that takes no composer. A null city still becomes "" for the bullet, and in the `getString` path it falls back to `emptyCity`.

For tests, the moved `StatsScreensTest` covers the join form, the name taken from the profile, the refusal to join without a city, and the board cards with points and report actions. For this card, a test should check that the points, rank, streak and cap texts render unchanged, with "\u2014" when there is no data. It should also check that a badge month comes out the same in the bullet list and in the `getString` text. That catches any difference in month formatting between the two paths.